Opening an attachment from a form cell crashes or does nothing on Android 7.0 and later. The app targets SDK 24 or above, and a file:// Uri may not be handed to another app there. Attachments must open in the viewer app chosen for their MIME type, and taking a photo for a picture control must work on these devices as well.

SKCellView opens a file by building an ACTION_VIEW-style intent. It sets the data to Uri.fromFile(f) with the type from FileUtil.getMIMEType, then calls startActivity inside a try. From target SDK 24 on, passing a file:// Uri outside the app throws FileUriExposedException, so the attachment never opens. The catch probably just swallows or reports the failure. The picture-choice activity has the same problem with the camera's EXTRA_OUTPUT. The fix is to hand out a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiving viewer cannot read the file.

The manifest needs a matching provider declaration and a paths resource covering the folders these files live in. That still needs a look, since getUriForFile throws for any file outside the configured roots. A Robolectric test should enable StrictMode death on file Uri exposure. It should then check that opening an attachment starts an activity whose data has the content scheme, the right type and the read-grant flag.